The camera and album request codes 11010 and 21010 appear as bare numbers in the onActivityResult switch of UploadDrivingLicenseActivity, and again in other activities and in tests. The request codes should be named in one place, so the result handlers cannot drift from the codes the image picker actually uses.

Right now UploadDrivingLicenseActivity's onActivityResult switches on the literals 11010 for a camera capture and 21010 for an album pick. The mPhotoUri that the camera branch reads comes from ImagePickerHelper.openCamera, which presumably starts the intent with a code the helper chooses. So the handler only works while the helper's internal number happens to equal the literal. FeedBackActivity, BaseInfoActivity and ProfileTest repeat the same literals. I plan to read the codes from ImagePickerHelper as REQUEST_CODE_CAMERA and REQUEST_CODE_PICKED and use them in every switch.

Because the case labels must be compile-time constants, the helper fields have to be static final ints. I still need to confirm the helper starts its intents with these same fields. The values stay 11010 and 21010, and the resultCode < 0 checks and the branch bodies are left as they are. The comment in openCamera names the constant instead of the number. ProfileTest should assert the request code against the constants, so the camera and album flows show that the helper's code and the handler's code agree.